The test for the morning greetings page only checks that the greeting switch starts off, that the location labels carry the right strings, and that the audio sheet's header and list sit in sheet content that is hidden until the sheet opens. It does not check what an earbuds user actually sees. It should also confirm that the page's own title bar shows the morning greeting title, that only the earphone rows appear and are stacked one below another, that the personality switch and the current-location label stay hidden, that the weather picker lives in the sliding sheet beside the audio content, and that opening the weather city search shows the search field. That way layout regressions on this page get caught.

Today the morning greeting test opens the page with productId "SB0001" and asserts that `hello_morning_switch` is unchecked. It compares the text of `tv_current_location` and `tv_sz_location` with their string resources, and it requires the `content` view to be a direct child of `sliding_layout`, with `title_bar` and `recyclerView_audio` inside it. Those checks cover wiring and text. They say nothing about visibility or placement, so a page that shows the wrong rows, or puts the weather picker somewhere else, would still pass.

I want the test to describe the page as an earbuds user sees it. The title bar is the page's own one, `hwappbarpattern_title`, so I check that it is shown and reads `hello_morning`. Earbuds should get only the earphone rows, so `personality_morning_switch` must not be shown. The greeting row must sit above `tv_swith_content`, and I check this by comparing screen positions: the greeting's top plus its height must be no greater than the next row's top. A less-than-or-equal check lets the rows touch without failing. The current-location label keeps its text check, but it also has to be hidden, so I assert `isShown()` is false right after reading its text.

For the positions I add a small private helper that returns `getLocationOnScreen` as a two-int array. It sits next to the existing `text` helper. Comparing `getTop()` alone would only work if both rows share a parent, and I don't want the test tied to how the layout nests them.

The sheet structure needs a different assertion. The weather picker, `content_weather`, should be a sibling of the audio `content` inside the sheet. That puts one container between `content` and `sliding_layout`, so I check the grandparent of `content` against `sliding_layout` and check that `content_weather` has the same parent as `content`. I also update the comment to say that each part shows only while the sheet is open. The existing `assertFalse(sheet.isShown())` stays. In the weather search flow, I assert the `et_search` field is shown right after clicking `hello_morning_content_weather`, before typing, so the test fails if the picker opens but stays hidden.

One edge case: `isShown()` depends on every ancestor being visible, so the hidden-row assertions pass if either the row or its container is hidden. That matches what the user experiences, which is what I care about. The position check assumes layout has run, which it probably has after `setup()` in this Robolectric-style harness. I should confirm that, because zero-height views would make the comparison pass trivially. If the layout resources don't already match these expectations, they will need changes too, but that needs a look.